The click listeners in the member info screens still do their Kotlin-style null and initialization checks through a helper class, `x3.vv`, and through short methods `f`, `c` and `l` that give no hint of their purpose. Another player listener goes through a separate `intrinsics.KotlinChecks` class. I want every listener to use one recognizable checking helper whose method names say what each check does, so that the handlers are readable and consistent across the app.

In the member info listener, both branches first assert that the fragment captured as `this$0` is non-null with `vv.f`. The store branch then asserts that the NavController from `NavHostFragment.findNavController` is non-null with `vv.c` and navigates to `navigation_store_jfy`. The logout branch calls `vv.l("_binding")` followed by `throw null` when `binding` is null. From the message strings and call sites, `f`, `c` and `l` probably correspond to `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call onto those names. I will keep the message strings and the `throw null` after the uninitialized-property call, because control flow still depends on that line not falling through.

I am not renaming `vv` in place or keeping a thin wrapper, because other listeners (the member click, member info, recorder and player listeners) are moving to the same `Intrinsics` calls, and `KotlinChecks` is being replaced too. One target keeps them uniform. The `kotlin.jvm.internal.Intrinsics` class still has to resolve in the build, and the remaining users of `x3.vv` still need a look before it can go. Tests should check that a null `binding` throws, that `navigation_store_jfy` navigation still happens for action 0, and that logout behaviour is unchanged.